When a native ad is turned into JSON, the image URL list does not come out as a proper JSON array. Consumers reading that JSON expect an array of URL strings they can iterate, so the list must be serialized as a real array.

In `NativeAd`, the JSON-building method puts the title, description, icon URL and button text as plain values. It passes `getImageUrlList()` straight to `JSONObject.put`. That value is presumably a Java `List`. With the Android org.json implementation, `put` stores the object as given and does not convert it. On serialization, an unrecognized object probably falls back to its `toString()` and comes out as one quoted string such as "[a, b]" rather than an array. Readers on the other side then cannot parse the URLs.

The fix I'd make is to wrap the list in `new JSONArray(...)` using the collection constructor, which copies each element in as a proper array entry. I'd rather do that here than change `getImageUrlList()` or its subclasses, since the list type is fine for other callers. I still need to check the null case: a null list may now yield an empty array rather than dropping the key. A test should serialize an ad with two image URLs and assert the field parses back as a `JSONArray` holding exactly those strings in order.